The bookmarks screen needs to work with a nullable analytics tracker, the same way the alerts screen now takes one. Today BookmarksScreen takes a navigation back-stack entry that it does not need. It also passes no tracker to the bottom navigation bar, so taps on that bar from bookmarks may go untracked. The goal is one consistent signature across the home-tab screens, and a clean build.

BookmarksScreen currently receives a NavController plus a nullable NavBackStackEntry. The bottom bar is built with HomeBottomNavBar, and only navigateToHome is supplied, which calls vm.trackSectionPage. The back-stack entry appears not to be used for anything the screen needs. Meanwhile the alerts screen now takes `analyticsTracker: AnalyticsTracker?`, and the puzzles screen is opting into ExperimentalMaterial3Api. Bringing bookmarks into line means replacing the back-stack parameter with a nullable AnalyticsTracker and handing it through to HomeBottomNavBar as `analyticsTracker`.

I'm making it nullable instead of required because callers such as previews or the navigation host may not always have one. HomeBottomNavBar probably already accepts a nullable tracker, but I should confirm that. Every call site of BookmarksScreen has to change: it passes the tracker now instead of the back-stack entry. The NavBackStackEntry import goes away and AnalyticsTracker is imported. The Scaffold or top-bar usage here seems to need ExperimentalMaterial3Api, so I add @OptIn on the function, matching PuzzlesScreen. For testing, a compose test should render BookmarksScreen with a null tracker and check that it composes and that the bottom bar's home action still reaches trackSectionPage. With a fake tracker, the test should check that the bar's events reach it.